The refund-money screen, and the other screens built on the shared base activity, rely on base-class members with meaningless names: an overloaded `a(...)` sets the title bar and the back icon, `c` is the context, and `d` is the presenter. Code like `d.submitData(...)` or `new Intent(c, ...)` can't be understood without opening the base class, which slows review and invites mistakes. I'd like these members to have descriptive names that say what they are, used consistently in every subclass. Screen behaviour must not change.

In `initView`, `RefundMoneyActivity` calls `a("申请退款", 18, ...)` to configure the title bar and `a(R.drawable.ic_left_black)` to set the left icon. It passes `c` wherever a Context is needed: the goods `CommonAdapter`, the two `ArrayAdapter`s for reasons and return types, the popup inflation in `initPopReason`, and the Intent to `RefundDetailActivity`. It submits through `d.submitData(orderRefundAllListBean, reason, "0")`. All of these come from `BaseActivity`, and their names say nothing about their role. The overloaded `a` is the worst case, because it means two different things depending on the arguments. It is unclear why the base class uses names like these, but they are the root of the readability problem.

One option is for each activity to keep private, well-named fields that copy `c` and `d`, or thin wrappers around `a(...)`. That fixes one file and leaves every other subclass still using the cryptic names. It also duplicates state that the base class already owns. I'd rather rename at the source in `BaseActivity`: `setTitleBar` for the four-argument title setter, `setLeftIcon` for the icon overload, `context` for `c` and `presenter` for `d`. Then I update every subclass in the same change.

`UpgradeConfirmOldActivity` overrides a no-argument `a()` and calls `super.a()`. That is a third meaning of `a`, which looks like a window setup hook, so it becomes `initWindow()`. That override is the risky spot. If the base method is renamed and a subclass override isn't, the `@Override` annotation should make the build fail rather than leave a dead method. Still, I need to check every override of these hooks, not only the call sites.

The change has to reach every `BaseActivity` subclass. In the same change I'm already touching `RefundReturnActivity`, `RefundExchangeActivity` and `UpgradeConfirmOldActivity`, and there are probably many more screens that use `c`, `d` and `a(...)`. Any base fragment or other class that uses the same naming scheme still needs a look too. Inside anonymous classes such as the `CommonAdapter` subclass, `context` must still resolve to the activity's inherited field. That needs checking wherever an inner class or adapter might have its own member named `context` or `presenter`, because a shadowed name would silently pick the wrong object.

No behaviour should change: same arguments, same order, same call flow. A test or manual check should confirm several things on the refund-money screen:
- The title "申请退款" still shows at size 18 with the same colours, and the black back icon is still there.
- The reason popup still inflates and lists its entries.
- Submitting still reaches the presenter with retMode "0".
- On success, the screen still sets result code 100 and opens `RefundDetailActivity` with from="returnMoney" and the refund id, then finishes.

The same checks apply to the return and exchange screens with their own titles and `from` values. Above all, the whole project must compile, since a missed rename only shows up there.